The process-wide numbers database adapter holds on to whatever context first asks for it. If that caller is an activity, the adapter keeps that activity alive after it is gone, which leaks memory. The shared adapter should hold a context that lives as long as the process.

Right now getInstance builds the singleton DB_ADAPTER from the context the first caller passes in, opens it, and keeps it in a static field for the life of the process. Later callers' contexts are ignored. If the first caller is an Activity or a Service, the static reference pins that component and its view tree after it is destroyed. Every later user then runs against a stale component context. Passing context.getApplicationContext() to the constructor fixes this at the one place the adapter is created. The application context already lives as long as the process, so nothing extra is retained. I prefer this to asking every call site to pass an application context, because callers can easily get that wrong.

The doc comment on DB_ADAPTER needs to say the kept context is the application context. The lazy null check is still not synchronized. That is a separate concern and I am leaving it as it is. I should check whether the constructor or anything later in the class depends on activity-specific behaviour, such as theming or UI. That is probably not the case for a database helper. A test should call getInstance with an activity-like context and assert that the adapter holds the application context. It should also confirm that a second call returns the same instance without reopening the database.